The default base class for live login no longer matches the login interface it implements. That interface now takes non-null arguments and plain Kotlin function types for its callbacks. It exposes the operator type as a property, and it uses different monitor and bind-callback types. Because of the mismatch, the base class and every login that extends it fail to compile. Please bring the base class in line with the interface and keep its current do-nothing defaults. That way the home and abroad logins, the wrapper and the facade all build against one consistent contract.

Right now DefaultLiveLogin overrides ILiveLogin with nullable parameters in many of its members. It declares init with a nullable Context, a nullable AbsLoginConfig and a nullable function callback. The login methods take an optional Activity and LoginCallback, and bindPhone and bindOnePass take an OnePassCallback. getOperatorType() is a function that returns UNKNOWN, and logMonitor() returns a LoginMonitor. The bodies are almost all empty. init only stores context and config, and logout does nothing. The doc comments already warn that callbacks are never invoked.

The need comes from the interface. The facade LiveLogin now overrides operatorType as a property and passes plain function types like (DataSource2<Boolean>) -> Unit. The wrapper's overrides take a non-null BindCallback and return MonitorLogger. So ILiveLogin has probably moved to non-null parameters, a nullable operatorType property, a nullable PresetProfile inside the preset-profile DataSource2, and the renamed monitor and callback types. Kotlin doesn't let an override widen or narrow parameter nullability, and it doesn't let a function override a property. Until the base class matches, none of these overrides compile.

I'll follow the interface exactly rather than keep nullable parameters with extra overloads. Overloads would leave the abstract members unimplemented, and they would just postpone the question for subclasses. The defaults stay as they are. init still stores context and config and still doesn't call dd. The operator type still reports UNKNOWN, now through a getter, and is declared OperatorType? to match. logMonitor still returns null, typed as MonitorLogger?. The empty login and bind methods stay empty. I'm not adding callback invocations: that would change behaviour for callers that rely on subclasses to answer, and the comments describe the current silence as intended.

There are some edge cases. getPresetProfile now promises DataSource2<PresetProfile?>, so a subclass that reports "no profile" can do so without a sentinel value. Any subclass override that still uses the old non-null element type will fail to compile and needs updating. With non-null Context in init and logout, the stored context field can probably stay as it is. Still, it's worth checking whether that field is still declared nullable, because init only runs when a subclass or caller triggers it. Any Java or Kotlin callers that passed null for an Activity or callback will now fail to compile (Kotlin) or fail at runtime (Java). Those call sites need a look.

Other code has to move with this class. The wrapper and the facade are being updated alongside it. LiveAbroadLogin extends this class and imports the monitor type, so its logMonitor override must switch to MonitorLogger. Its use of initConfig fields also appears to be changing in the same pass. The home login implementation probably overrides getOperatorType(), bindPhone and bindOnePass, and those overrides need the property form and BindCallback. Any remaining references to OnePassCallback or LoginMonitor should go too.

For tests, the main check is that the module compiles against the interface. Beyond that, a small test on a trivial subclass should pin the defaults. operatorType should be UNKNOWN and logMonitor should be null. init should store the given context and config without calling its callback. getPresetProfile, getSmsCode and getPhoneNumber should leave their callbacks uncalled. logout should leave context and config unchanged. Together these checks confirm that the signature move changed no behaviour.